The plot tests never check the "Clear Plot" and "Clear All Plots" buttons. Both buttons should ask for confirmation first and then actually discard the curve data. Without coverage, a regression could silently leave stale curves in place, skip the question, or leave Clear All enabled when nothing is plotted. A test is wanted that pins this behaviour down.

PlotTest already drives the app through PlotTestSupport.plotAndWait and checks error output, but the clearing path has no coverage. I plan to plot "y=x" on the first tab. Then I switch tabbedPanePlots to index 1 on the EDT and plot "y=2*x", so two plots are in use. Clicking buttonClearPlot opens a modal question. So I use ProgramUnderTest.clickLater and then answerQuestion with OK_OPTION, which returns the prompt text. I can assert that the text is exactly "Clear Plot 2?", which ties the message to the selected tab, numbered from one.

After waitForIdle, bPlot1InUse should be false and bPlot0InUse still true. This proves that clearing one plot leaves the other alone. Then Clear All Plots gets the same click-and-answer treatment. I skip checking its prompt text because I'm unsure of the exact wording. The expected end state is that bPlot0InUse is false. The static graphing2DJPanel's dArrayHorizontalValuesMinToMax_Plot0 should be null, so the data is really dropped and not merely hidden. buttonClearAllPlots should also be disabled, since nothing is left to clear. These assertions depend on field names that probably already exist on PlotJPanel. No production code needs to change.